The event-handler stub in app.measurement decodes an incoming event's Bundle through IntFlagSource, a helper whose name says nothing about parcel encoding. The version query calls `id()`, which is just as unclear. Parcel reads and writes should go through one clearly named codec shared with the proxies, and the version method should say what it returns.

Right now `EventHandlerStub.dispatchTransaction` handles code 1 by reading two strings, a Bundle via `IntFlagSource.readTyped`, and a long. It then calls `onEvent` and writes no exception. Code 2 calls `id()` and writes the int result. The parcel helpers live in a class named as if it were a flag source, and the same class is used across the measurement proxies. The fix is to route every one of these calls through `app.ads2.ParcelCodec`. The proxies are moving to that codec too, so the stub should follow. Renaming `id()` to `getVersion()` makes transaction 2 self-describing.

The wire format must not drift. The stub's read order has to match `EventHandlerProxy`, which writes two strings, then the bundle through `ParcelCodec.writeParcelable`, then the long. `readTypedObject` also has to accept exactly what `writeParcelable` produces, including a null bundle. The interface declaration and every implementor of `id()` probably need the rename. A round-trip test over codes 1 and 2 should pin down argument order, a null bundle, and the returned version int.